On the wallet offers screen, pull-to-refresh can end with an empty list and no empty placeholder, because items already shown before the refresh keep it hidden. Also, load results or errors that arrive after the fragment's view is gone can crash the screen. A refresh that returns nothing should show the placeholder, and late callbacks should do nothing.

In showOffers2, the empty placeholder shows only when the new page is empty and adapter?.itemCount is 0. On pull-to-refresh the current list is about to be replaced, but it still holds the old items at this point, so an empty refresh result leaves the placeholder hidden. I'll also treat wallet_offers_refresh.isRefreshing as "current list being replaced" in that condition. Checking the refresh state avoids adding a separate flag and matches how a refresh probably flows here. I still need to check that isRefreshing is still true when showOffers2 runs and only gets cleared afterwards, and that a load-more with no new items, not refreshing, still keeps the placeholder hidden.

Both showOffers2 and showError touch synthetic view references and can be called from a load that finishes after onDestroyView. Returning early when view is null covers both. A test should cover an empty refresh over a non-empty list, an empty load-more over a non-empty list, and callbacks after the view is destroyed.